When the rewarded ad succeeds during the Remove Background save flow, the editor only reveals the image view once the brush settles. The user watched the ad and nothing is saved. The rewarded path should save the settled brush mask exactly as the free save does, and it should still skip the warning toast. The download popup also needs to be able to launch this rewarded save as a job.

At the moment, showWatchAdToastJob asks IronSourceAds.showRewardedAd("RV_Save_RemoveBG") whether it can play the ad. On true it casts fragment.binding.editorView to RemoveBackgroundEditorView and registers an afterBrushSettled block whose only effect is to make imageView visible. So the reward produces no save. The fragment's binding is now the nullable FragmentRemoveBackgroundMainEditorBinding, where the editor view is vSnapPad, so the old access no longer fits. Elsewhere, the fragment's activity-result path passes BitmapResultCallback(this, 3) to afterBrushSettled to do the save. I reuse that same callback with mode 3 on the rewarded path rather than writing a second save routine. With binding!!.vSnapPad, a destroyed view fails loudly instead of silently doing nothing. The toast and analytics branch for the no-ad case stays as it is.

DownloadPopupCallback launches a suspend (CoroutineScope) -> Unit block. I wrap the function in a small class, ShowWatchAdToastJob, that implements that function type. It gets a secondary constructor that takes a Continuation so Java-style call sites still compile. A test should pin down two things. First, a true ad result registers BitmapResultCallback mode 3 and shows no toast. Second, a false result still shows the toast.